The "Now reading" menu case checks twice that the program is present and is a type 4 program. This makes its three outcomes hard to follow. It should read plainly while behaving exactly as now. Test code that opens favourites or recents is also duplicated.

In the R.string.menu_now_reading case, the first branch tests that selectedChallenge is non-null, is type 4 and has null sessions, then calls loadLessons. The else-if repeats the null and type checks before creating ProgramsFragment. Every other case leaves fragment unset, so nothing opens. The behaviour is right, but the reader has to work out the three outcomes. I will bail out early with break when the program is missing or not type 4. Then I will choose between ProgramsFragment and loadLessons based on sessions alone. The callback still re-checks sessions before calling showSection again, so a failed load does not loop. Nothing should change, including the case where loading fails.

Separately, the tests that open favourites or recents and wait for a row probably belong in the shared signed-in helper, taking the activity as a parameter. The track downloader's Recent check can then reuse it. The tests should still show that "Now reading" opens the programs screen once sessions are loaded.